Back navigation is not under test and may be broken across screens. The header's back arrow and the device back button should each go back exactly one screen. From the start of a section they should leave to home, and from home they should leave the app. Users must never get stuck, skip screens or leave the app too early.

In GameTest, preMatchGameHasTablesAndAlarmsInsteadOfStatistics opens a pre-match game from R.id.highlightsGamesList. It checks the header, the hidden score block and the empty league table, and then stops. Nothing checks where the game header's back arrow (R.id.back) leads. Nothing checks what device back does once the user is home again. The fix for back handling probably touches the nested nav graphs and the activity's back dispatch, so I want this behaviour pinned in every area that has its own start destination. The sports, results and my-bets tests get the same treatment.

I'll keep a reference to the launched activity, not chain launch().get() straight into openGame, so I can check it afterwards. After the table assertion I click R.id.back in the game's view and wait until a.tab() is a HomeFragment. The transition may be asynchronous, so I use waitUntil rather than a direct assertion. Home is the start, so a.pressBack() should finish the activity, and I assert a.isFinishing. This needs an import of HomeFragment.